Several public fields on GameView carry names that say nothing true about their role. The clearest case is comboCount, which is really the selected index into the listed Vector. Others are count, maxCount, emptyOffset and altFlags. They need names that say what they hold, so tests and readers stop being misled. Behaviour must not change.

The field documented as the index of the selected entry in the listed Vector, read through elementAt, is called comboCount. That reads like a combat counter. The menu test waits on it after each down press, with key(-2, () -> v.comboCount == 1) and then == 2, to pick an entry in the equip list. The town test walks itemLists[0] with it. Nearby fields have the same problem. count decides whether the shop draws the battle background under its panel. maxCount is the price factor in tenths. emptyOffset is the vertical shift for the panel. altFlags holds per-category codes passed to getEntryCount.

I'm renaming these to listCursor, battleUnderShop, priceFactor, panelShift and categoryLists. Only names change; values, types and logic stay the same. The javadoc and inline comments that mention the old names, like the price formula and the shop-background comment, have to follow. So do every test that touches them. The assertions stay the same: equip slot -1 then 0, the stat reaching 33 + 8, and buyCount capped at 3. They still pin down the equip flow, now with clearer wait conditions.